The pollutant-contribution and level-distribution pie charts in TjView, and the similar charts in other screens, call the chart library through single-letter methods like D(), H(), a(...) and V(). Nobody can tell what they do when reading or debugging the chart code. I want the chart code to use the library's readable names for clearing the chart, clearing the highlight, animating, and getting the legend, with no change in what the user sees.

In TjView, showGxlEmpty-style resets call gxlChart.D() and djfbChart.D() to empty the chart before showing it. The data-filling paths call H() right after setData, then invalidate, then a(1400, EaseInOutQuad), and then V() to get the Legend, which they place RIGHT_OF_CHART. From how they are used, D() clears the chart, H() clears any highlight, a(int, EasingOption) runs the entry animation, and V() returns the Legend. One spot elsewhere, WaterTjView, already calls getLegend(), so the chart class probably offers clear(), clearHighlight(), animateY(...) and getLegend() as public names. I'll switch to those. I'd rather do that than add a wrapper or helper, because it keeps the calls direct and matches how WaterTjView already works.

The call I have to check is a(1400, ...). I still need to confirm in the chart class that it is the Y-axis animation with easing and not animateX or animateXY, or the pie would animate differently. I'm leaving the Legend's a(...) and t() and PieData's m() alone here, because I haven't confirmed what they map to. The same rename has to happen in StatisticsView, WhjActivity, SyWrwActivity, StationInfoActivity, WaterDetailActivity and WaterTjView, so the whole codebase reads the same way. A test should check that after the empty path the chart holds no data. After loading data, it should check that nothing is highlighted, the legend sits RIGHT_OF_CHART, and the 1400 ms animation is unchanged.